When an exchange-served native ad is seen, only the first non-empty impression tracker in its list gets called, and later entries are never hit. Exchanges that list several impression URLs therefore under-count impressions. Every non-empty impression URL should be called exactly once when the ad is seen, and the revenue/impression callback should still fire once all of them have been sent. The native exchange bridge test should prove that two trackers both get requests.

Right now trackImpression in NativeAdBridge peeks at impressionUrls.firstOrNull(). It only removes the head when that head is an empty string, and then it recurses. When it reaches a real URL, it sends it and stops, leaving the URL in the list. The else branch only runs when the list is empty, and that is where listener?.onAdRevenuePaid(this) fires. So with real URLs present, the first one is sent and the rest of the list is never reached.

I'll use removeFirstOrNull so every entry is consumed as it is taken, whether it is empty or not. After sending, successfully or inside the catch that only logs a warning, I call trackImpression again. The list then drains one URL at a time, and once it is empty the else branch reports the impression. I could loop over the list in place instead, but keeping the recursive shape fits how empty entries are already skipped. A failed URL is dropped rather than retried, which keeps "once each" true. I still need to check whether anything else reads impressionUrls after tracking, and whether trackImpression can be re-entered from another call.

For the test, I'll extend the native case in ExchangeBridgesTest. It starts a MockWebServer on 127.0.0.1 and puts two imptrackers (/i1, /i2) into the native JSON. After native.onViewImpression(view), it takes two requests with a timeout and asserts the set of paths is {/i1, /i2}. It compares as a set because the order of arrival isn't something the test should depend on.